The search entry on the common user list screen creates its Intent from `b_2.c`, an import from the umeng socialize utils whose meaning is unclear. The screen should build that Intent from a clearly named context accessor, so that the code reads plainly and still opens the search screen with the same list type.

Right now the click listener on `ll_common_tosearch_container` builds an Intent with `b_2.c` as the context and `CommonUserSearchListActivity` as the target. It adds `EXTRA_LIST_TYPE` with the current `listType` and calls `startActivityForResult` with `requestSearchCode`. The only thing wrong is the context reference: `b_2` and its field `c` say nothing about what they hold. Other classes in the project are moving the same way, to readable names such as `PermissionListener` and `NonNull`. I'll switch to `ContextUtil.getContext()` from the same umeng utils package. The extra, the target class and the request code stay exactly as they are.

The code itself suggests another option: use the activity itself as the context. That would be more conventional, but it is a different behavioral choice. I'll keep this change a pure rename of the accessor. Whether `ContextUtil.getContext()` gives back the same application-level context as `b_2.c`, and whether it can be null before the SDK initializes, probably still needs a look. A test should check that tapping the search container launches `CommonUserSearchListActivity` with the same list type and request code.